IndexedInvoker still implements the old no-argument callback interface from fn and casts list entries to it. The rest of the UI code is moving to the sb.a_2 callback type, so this class needs to follow. Otherwise its instances and the callbacks it fetches no longer match what callers and stored lists expect.

Today IndexedInvoker implements fn.Thunk. For kinds 0 and 1 it takes the element at index from target, which it treats as a List. It casts that element to Thunk and calls invoke. Sibling classes such as ConditionalContent, ScopeLambda and the various value providers now use sb.a_2 for the same role, and the Kotlin files import sb.a_2 under the alias Thunk. Once the lists are filled with a_2 callbacks, the cast here would probably fail at runtime. Passing an IndexedInvoker where an a_2 is expected would also not compile.

I am swapping the import and the implemented interface to a_2 and changing both casts to match. The switch logic and the d1_2 and c0_2 imports stay as they are. Kotlin callers can keep the name Thunk through an import alias, but Java has no aliasing, so the name a_2 appears directly here. A test should put a_2 callbacks in a list and check that kinds 0 and 1 call the one at the given index.